On the personal info screen, choosing "other" opens the email editor. If I type an address, go off to pick an occupation and come back, my typed text is replaced by the saved email. Whatever I typed should still be there when I return.

ModifyExportInfoActivity fills et_info from the data it has each time that setup code runs. That is expertInfo.info when a list of infos comes in the intent, login_item_bean.user_email in the "other" branch that also shows rl_occupation, and otherwise the field picked by reflection from "infoName". The code probably runs again when the activity comes back to the front, for example after the occupation picker. Each of the three setText calls then overwrites whatever the user typed. The simplest fix that keeps first-time filling is to set the text only while et_info is still empty, using et_info.length() == 0. When the email is empty, the hint is still set as before. I apply the same guard in all three branches so none of them behaves differently.

The test needs to control the activity lifecycle, so it cannot use the edit() helper. It clicks rl_other itself and keeps the ActivityController from Screens.open. After a rejected save of "not-a-mail", it runs pause().resume() and checks that the field still reads "not-a-mail". It then checks that a valid address still saves to user_email on the server.